When a configured script or process-step handler gets another configured object injected into an interface-typed field, calls through that field go straight to the object. Any @Secured annotations on its methods are ignored, and so are @Transactional ones. The same methods are checked when called over RPC, so one script can reach another's protected operations without the role check. Calls between scripts should behave like the platform's method security. @Secured is enforced and transactions apply whenever the object is reached through such a field. A script calling its own methods should stay unchecked.

Today `ScriptBuilder.convert` resolves a `$ref` node by handing back whatever the `refs` function returns. For a nested `class` node it instantiates the object, configures its fields and returns the result of `initialize`. In both cases the raw object is placed into the field. Nothing between the caller and the target looks at annotations. The only place @Secured is honoured is `RpcController.checkSecured`, on the RPC path. Cross-script calls therefore skip the check, and @Transactional on script methods has no effect either, because no interceptor sits in front of them.

I want to wrap the value at the point where it is injected, in both branches. I'll use a Spring `ProxyFactory` over the target with two advices. The first is a `MethodInterceptor` that calls `RpcController.checkSecured` on the most specific method, found via `AopUtils.getMostSpecificMethod` against the target class. That way annotations on the implementation are found even though the call arrives through an interface method. The second is a `TransactionInterceptor` built from the bean factory's `PlatformTransactionManager` and an `AnnotationTransactionAttributeSource(false)`. The `false` makes non-public methods eligible too. Reusing `checkSecured` keeps RPC and cross-script behaviour identical, so it has to lose `private` and become package-visible. Because the proxy wraps the target, calls through `this` inside the script bypass it, which gives the self-calls-unchecked behaviour I want.

I only proxy when the field type is an interface. A class-typed field would need a CGLIB subclass, which would then be a second, unconfigured instance. I also only proxy when some method from `ReflectionUtils.getUniqueDeclaredMethods` carries @Secured. That keeps unrelated objects untouched and avoids fetching a transaction manager for them. A side effect is that an object with @Transactional but no @Secured still gets no transactions. That probably needs a follow-up decision. Array and collection elements go back through `convert`, so they are probably covered as long as their element type is an interface. I still need to confirm `getContentType` resolves that way for typical fields. The proxy is created with the target's class loader, which should keep script-defined interfaces visible.

Tests should pin down several cases. An interface-typed field holding a script with a @Secured method throws for a caller lacking the role and succeeds for one with it. A class-typed field gets the plain object. A self-call inside the script is not checked. A @Transactional method on a proxied script runs inside a transaction. Another test should cover both the `$ref` and the nested-`class` forms.